On the Mumbai full sangam screen, the close input's suggestions are wrong when the server sends a close list but no open list. The close suggestions should be exactly the close list that was sent. The combined list should fill the close input only when no close list arrived.

Today FullSangamCallback fills openPannas and closePannas from their own lists first. Then, if openPannas is still empty and fullSangamList is non-null, it walks fullSangamList and adds each number to both lists. So if a response carries a close list and a combined list but no open list, closePannas ends up holding its real entries plus every entry of the combined list. That makes the close suggestions wrong. The fallback's condition only looks at the open side, yet it writes to both sides.

I could split this into two separate fallback blocks, each guarded by its own emptiness check. Keeping the single loop is simpler, though. Before the loop runs, I record whether closePannas is empty, and I add to it only in that case. The flag has to be taken before the loop, because the loop itself fills closePannas. When both lists are missing, the behaviour stays as it is now.

A test should cover three responses:
- A close list and a combined list with no open list. The close suggestions should be only the close list, and the open suggestions should come from the combined list.
- Only a combined list. Both inputs should get it.
- Both open and close lists present. The combined list should be ignored entirely.

The adapter-attaching step that comes after this still depends on whether each list has entries, which is unchanged.